The bottom sheet that lets a user pick one zone from zones grouped under their area titles cannot be built. It has only a protected no-argument constructor that hands the base Dialog a null context, so no caller can create it with an activity or with the list of areas and zones. The sheet should be openable from a context with its grouped items, show its zone rows, and when the user ticks a zone and confirms, report that zone's number and close. A test should cover this.

Today CrossAreaSelectDialog's only constructor is protected and takes nothing. It passes null to Dialog, and its private context and items fields start out null. No caller can give it an activity or the grouped list, so the sheet cannot show anything. The fix is to take the context and the MutableList<MultiItemEntity> in the primary constructor. The context goes to Dialog together with AppResources.style.ActionSheetDialogStyle, so the sheet keeps its action-sheet look, and the fields are set from the arguments. I could add a setter for the items and keep a bare constructor, but then there would still be a way to build the dialog with no context. Asking for both up front closes that off.

A comment in the class says onSelected must be set before confirm is tapped, or reading it throws. So the test sets it first. Because it is a Kotlin function type, the Java lambda has to return Unit.INSTANCE. selectedZoneNo uses -1 to mean nothing is selected, so I start the captured value at -2. That way "never called" cannot be mistaken for any real value.

The test goes in ZoneSettingsTest under Robolectric. It builds one TitleInfo, "Area 1", and one ZoneInfo, "Door" with zone number 3, then shows the sheet. It finds the Door row in rv_list through the existing rowOf helper, clicks its select_cb, and clicks tv_certain. It checks that the callback got 3 and that the dialog is no longer showing. Other places that build this dialog probably need the new arguments too, and that still needs a look.